The two image viewer tests in the tablet home test class each repeat the same setup. Each one downloads the tablet-optimized package for edition 101, sends an openImageViewer command to the cover fragment, builds the viewer activity from the next started intent and idles the main looper. Only the images array differs between them, and it is buried inside a long escaped JSON string. The tests should say only which images they open, so that the checks stand out and any new image viewer test can reuse the shared setup rather than copy it again.

Right now imageViewerForgetsDestroyedPagesAndFindsRestoredOnes and imageViewerShowsTheGivenImagesWithCaptionsAtTheGivenIndex both start the home activity and call TWDownloadHelper.downloadTabletOptimizedPackage for edition(101). Both then send the full openImageViewer command, build TWImageViewerActivity via Robolectric.buildActivity from shadowOf(home).getNextStartedActivity(), and call setup(). The only real differences are the images array and the captions inside it. Both use index 1. The second test also calls ShadowLooper.idleMainLooper() only after fetching the activity with get(), while the first idles right after setup. Because the ordering differs, the copies already read differently even though they do the same thing.

I plan to add a private helper that takes the home activity and the images JSON array as a string. It will run the download, send the command with index fixed at 1, build and set up the viewer, idle the looper, and return the ActivityController. Index 1 is common to both tests today, so I won't make it a parameter yet. A short doc comment will note that the index is fixed, so a future test that needs another index knows to extend the helper. Returning the controller rather than the activity keeps the door open for lifecycle driving. The first test probably needs that for its destroy-and-restore checks, and the second test just calls get() on it.

I considered passing the whole command string instead. That would leave the repeated boilerplate in each test and gain nothing. Passing a list of captions and building the JSON inside the helper would hide the exact payload, and the caption test deliberately includes markup ("Second <b>photo</b>"). Keeping the raw array string keeps that visible. Taking the home activity as an argument, rather than starting it inside the helper, matches how the tests read (openImageViewer(startHome(), ...)) and leaves room for a test that needs the home instance afterward.

One behaviour detail needs care. In the second test, idling the looper now happens inside the helper before the test calls get(). get() only returns the already set-up activity, so moving the idle earlier should not change what the pager reports. Its assertion that the current item is 1 should still hold. The first test's flow stays identical apart from the extraction.

No production code changes. Afterwards both tests should still pass with the same assertions: the pager starts at index 1, the adapter shows the given captions, and destroyed pages are forgotten while restored ones are found. That confirms the helper sets up exactly what the inline code did.